The ID-card check in the real-name verification screen is named isPicAllUpload, but it returns true when a side is still missing, the opposite of what the name says. Callers and tests read backwards. The method should be named for what it returns, without any change in behaviour.

Right now the method in TrueNameActivity returns true if either mPicUrl entry, 2001 or 2002, is empty. The upload handler calls handleSubmit only when the result is false. Its Javadoc already says it returns true when a side is still missing. The logic is correct and only the name is inverted, so a call like `!isPicAllUpload()` reads as "not all uploaded" when it means "both present". Flipping the return value to match the old name would also work. But then every caller and the Javadoc would need to change too, and a behaviour edit would be mixed into what should be a plain rename. Renaming to isIdPhotoMissing keeps the semantics as they are.

Besides the method itself, I need to update the inline comment in the upload handler and the call there. In VerifyJobsTest, the failure path after the id_card error should now assert isIdPhotoMissing() is true. That pins down that a recognition failure leaves a side missing and does not start submission. I should probably search for any other callers before renaming.